The cell helpers that read a table cell's stored JSON have names that don't say what they return. "getData" actually returns the cell's display text. "getColor" returns the background colour, yet it sits next to "getTextColor", so a reader of the export code can't tell which colour is which without opening the helper. The same vagueness runs through the other helper names used by the table screens. Each accessor's name should state exactly what it yields, so export and rendering code reads correctly at a glance. Behaviour must not change.

The export code builds each spreadsheet cell from the JSON string stored in a row name or a cell value. For every cell it calls TableJsonUtils readers: getData for the text, getColor for the fill, getTextColor and getFontSize, plus getNote in all but the first loop. There are two per-cell loops of this kind. In each, index 0 of the outer loop takes the header from this.rows.get(i2).name, and later indices read exportTable.get(i - 1).cells.get(i2).value. Two other blocks skip entry 0 and write entry i into column i - 1. One reads this.rows.get(i).name and the other reads cells.get(i).value. The logic is fine. The trouble is only that getData and getColor say nothing about their meaning. Sitting beside getTextColor, getColor looks like it could be either colour.

I'm renaming the helpers so their names say what they return: getText for the display text and getBackgroundColor for the fill. This is part of a wider naming pass on TableJsonUtils. The size and mode key builders become sizeKey and modeKey, the file-name cleaner becomes sanitizeFileName, and buildCellsExtended becomes buildCells. The activities also switch their stored-mode comparisons to a shared ModeMatcher check. In this file the job is mechanical. Every getData call becomes getText and every getColor call becomes getBackgroundColor. The arguments, the order of the calls and the variables they fill stay exactly as they are.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would shrink the change, but the helper is internal to the project and every caller is updated together anyway. Keeping both names would leave the ambiguity in place for the next reader. A clean rename lets the compiler point out any call site I miss. I'd rather have a build failure than a stale alias that quietly keeps working.

There are a few edge cases. In the block that reads this.rows.get(i).name, getNote is called and its result is thrown away. I'm not touching it, since doing so would change more than names. The i == 0 header branch and the i - 1 data branch both need the same rename, or the build would break once the old names are gone. I need to search the whole project for getData and getColor. Any other class that reads cell JSON, such as grid rendering or the PDF path in the activities, probably uses them too and must switch at the same time. I also need to check whether anything reaches these helpers by name through reflection or string lookup. That is unlikely, but worth a look.

Beyond this file, the activities already move to sizeKey, modeKey, sanitizeFileName and the ModeMatcher check. SheetDatabaseTest moves to buildCells and getText. Those edits have to land together, or the build breaks.

For tests, the existing database test already asserts that getText on an updated cell returns "Physics", which covers the text reader under its new name. I'd add an assertion on getBackgroundColor for a cell built with buildCellJson. It should return the background argument, probably "#FFCC00" in that test's fixture, and not the text colour. That pins down the distinction the rename is meant to make clear. An export round trip comparing cell text and fill before and after would confirm that nothing changed in behaviour.